The main screen's landing block doesn't behave as it should. It is meant to appear only when the device is online, the Russian locale is active and the landing toggle in remote config is on. In practice its visibility follows the wrong config flag, and it may not appear at all. Separately, tapping the support block does not lead to the customer care screen. The existing test hides both problems because it opens the browser through the router instead of through the block. The landing block should appear and hide correctly and open the sales page in the in-app browser, and the support block should open customer care.

In MainScreenViewModel, notificationBannerLiveData combines three sources: connectivityMonitor.observeConnected(), configRepo.observeConfig() and localizationChangedFlow. It maps them to isOnline && config.isPromoEnabled && isRussian. There are two faults. The flag is the promo one, not the landing toggle. And combineLatest emits only after every source has emitted once, so a connectivity stream that doesn't replay its current state can keep the block from resolving. The fix is to read config.isHotelsEnabled, which reads the landing toggle, and to use observeSsid(), which replays the current connection state. I'll update the comment so it says why those two were picked. onSupportClick navigates to "ORDER_ADDITIONAL_SUPPORT" with "main". I'll change it to router.openScreen("main") so it reaches customer care, and the analytics call stays as it is.

I could keep patching the test's direct router call to LANDING, but that call is exactly why these bugs went unnoticed. It skips the block, the visibility logic and the click handler. So in landingBlockOpensTheInAppBrowser I'll drive the real path instead. The test turns the toggle on with AppRun.featureOn and launches the main activity. It waits for the feature with AppRun.awaitFeature, then waits until the view with id landingBlock is shown and performs a click. Only then does it check that BrowserFragment is shown and that the web view has loaded something.

The locale condition is part of the visibility rule, so the landing tests need a Russian configuration: qualifiers ru-rRU with the same screen size as the other tests. The loaded URL carries a visit id that I don't control, so I won't compare an exact string. I'll only require that the URL starts with the sales page and a visit id parameter. Timing matters here. The config toggle can arrive after the activity starts, which is why the test waits for the feature and re-looks-up the view inside the await lambdas instead of holding a stale reference.

I also need the opposite case. With the toggle left off and the same Russian qualifiers, the landing block must end up GONE. That pins the isHotelsEnabled condition from the other side, so an always-true expression would fail. The support fix gets its own test, mainScreensSupportBlockOpensCustomerCare. It clicks supportContactsBlock on the main screen and waits for CareServiceFragment to be shown.

The toggle key will sit in the companion object next to the existing constants so the positive landing test can use it. The class KDoc lists which screens this suite reaches, so it should now mention the main screen's landing block and its support block. I still need to check that router.openScreen resolves "main" to customer care, and that observeSsid() reports online under Robolectric, or the positive landing test will time out.